The paint setup in the marketing bottom view passes bare integers to the Android Paint API. Colors are set with -1, and text flags are set with 16 and 64. Readers have to decode these values from comments or from memory to know that they mean opaque white, strike-through, and linear text. The same kind of literal turns up in several other views and paint classes. I want these calls to say what they mean by using the platform's named values. Rendering must stay exactly as it is: the same colors, the same flags, and the same drawing order.

Right now the drawing code in RemyMarketingScreensBottomView calls fillStrokePaint.setColor(-1) in two places. One is just after the order button's rounded rect is drawn, and the other comes before the crossed-out price. It also calls setFlags(16) before drawing the old price and setFlags(64) twice, once before the currency sign and once before the current price. The comments around these calls explain them in terms of raw numbers, for example "64 replaces the strike-through flag (16)". That shows how much the reader has to keep in their head. The cause is plain: the code uses ARGB ints and flag bits where android.graphics.Color and Paint already provide named values.

My fix is to swap each literal for the framework constant with the same value. -1 becomes Color.WHITE, which is 0xFFFFFFFF. 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and 64 becomes Paint.LINEAR_TEXT_FLAG. Because the values are identical, nothing drawn changes.

I could also correct the setFlags calls. The existing comment already notes that setFlags replaces every flag, which drops the anti-alias flag set in the constructor. Changing that would alter how things look, though, and this task is only about readability. So I'll keep setFlags and its replace-all behaviour as it is. I'll update the nearby comment so it refers to LINEAR_TEXT_FLAG and the strike-through flag by name rather than by number. This file needs imports for Color and Paint, since neither is imported here yet.

The same cleanup applies elsewhere. ErrorBubbleView, BodyTextPaint, CampaignTextPaint, LineChartView, RemyMarketingScreenTwoView and ArcPolygon all call setColor(-1) or color(-1). MultiFontButton creates new Paint(1) where Paint.ANTI_ALIAS_FLAG means the same thing. Each of those files needs a Color import where it lacks one. CampaignTextPaint still calls super(1) with a comment explaining it, so I should look at whether that call gets converted too. Other files probably contain similar literals, and a project-wide search for setColor(-1) and numeric setFlags calls is worth doing.

Testing can stay light. It should confirm that Color.WHITE equals -1, that STRIKE_THRU_TEXT_FLAG equals 16, and that LINEAR_TEXT_FLAG equals 64. A screenshot comparison of the bottom view's price area, before and after, would confirm that the rendering is pixel-identical.